Several names in the "me" screen code say the wrong thing. In the personal-info file, the dark fill used as the card background for the account row and the settings sections is called darkTextColor, even though it is never used as a text color. Readers who go by the name assume it styles text, so they may reuse or change it wrongly. It should get a name that says it is the profile card background. Its value and how the cards look must stay exactly the same.

At the moment `darkTextColor` is a top-level `Color(0xFF141414)`, and the comment above it already says "Card fill of the personal-info screen". It is used only as the rectangular background in `AccountInfoRow` and `SettingsSection`. In both places it is clipped to a 10dp rounded shape. Nothing uses it for text. The name contradicts its own comment and its use, and that mismatch is the whole problem. Sibling files have the same kind of misnaming. One has `errorColor` holding a link green and `borderColor` used as a field fill, and another has `ImageListItem` for a circle button. Those are being renamed alongside this one, so this fix fits a wider cleanup.

I'll rename it to `ProfileCardColor` and keep the value 0xFF141414. I considered reusing a shared constant with the same hex, such as `ColorBackground` or a private `surfaceColor` elsewhere. I decided against it, because that would tie this screen's card to an unrelated theme value. A local, purpose-named constant keeps the change a pure rename. The constant is public, so other files may reference `darkTextColor`. I still need to search the project for callers and update them, or the build breaks.

Behavior must not change. The clip-then-background order stays the same, and so do the `RectangleShape` argument, the padding and the 50dp header. Only the name changes. A screenshot test of `AccountInfoRow` and `SettingsSection` should show identical pixels before and after. If there is no such test, a compile across all modules is the main check that no stale reference remains.